Code that needs the logged-in user, such as ExchangeResultHandler and the other screens, reads and writes it through a global holder that also carries unrelated state. Login-session access should move to one dedicated session home, so that callers who check login or update the cached score all go through one clear place.

Right now ExchangeResultHandler, after a successful exchange with scoreState equal to 1, shows the reward detail. Then, if AppGlobals.isLoggedIn() and the returned score differs from AppGlobals.currentUser.score by AppUtil.isSameAmount, it writes the new score into the cached user and sends the ACTION_USERINFO_CHANGED local broadcast. I want the login check and the user reference to come from the new session holder, UserSession, which the other callers are moving to in the same pass. ProfileUpdater, UserInfoRefresher and RealNameReceiver switch the same way, and PageNavigator's openLogin and openIntegralDetail checks now go through UserSession.isLoggedIn().

UserSession exposes currentUser alongside userInfo and user, and isLoggedIn() syncs the three names before it checks for null. So writing currentUser.score right after that check still hits the shared user object. The broadcast condition must not change. A test should pin two things: a differing score updates the cached user and fires one broadcast, and a matching score or a logged-out state fires none.